Every error report sent through the dot channel passes its level as a bare `6`. The same magic number is repeated across the connect manager, config manager, login manager, socket connection code and transport. Readers have to guess that 6 means "error". Anyone adding a new report has to copy the literal and hope it is right. Call sites should name the level they mean, so the intent is obvious and the value is defined in one place. Behaviour must not change: the reported severity stays exactly what it is today.

In ConnectManagerImpl, every error path builds a DotParam with a literal 6 as the first argument and passes it to `ChatCommonManager.getInstance().getDot().dot(...)`. The affected paths are startConnect, closeConnect, onApplicationStatus, checkConnectStatus, onConnectError, onReConnectError and onKeepAliveError. The same `new DotParam(6, ...)` pattern appears in CommonConfigManager, LoginManager, ConnectImpl and ChatTransportV2. The number is probably modelled on Android's log priorities, where 6 is ERROR, but nothing at the call site says so. A reader has to know the convention, and a typo such as 5 would compile silently and misreport severity.

My fix is to give DotParam a named constant, DotParam.ERROR, and use it at every call site. I'm putting the constant on DotParam rather than in each caller as a private static, because DotParam is the type that interprets the value. Keeping it there keeps one source of truth and lets every module reference it the same way.

I could reuse `android.util.Log.ERROR` directly. But that ties the dot level semantics to the Android logging API, and I'd rather not claim DotParam levels are Log priorities unless I've confirmed that. An enum would be stronger typing, but it means changing the DotParam constructors and anything downstream that serialises the level as an int. I haven't audited that downstream code, so I'm deferring it. A constant whose value stays 6 keeps the wire format and any server-side filtering untouched.

The rest is a mechanical replacement across the five classes. I'll also search the project for other `new DotParam(` calls with numeric literals, including any non-error levels, so no stragglers remain. If other levels are in use, they should get constants alongside ERROR.

None of the messages, TAGs, method names or attached maps change. For example, closeConnect still sends "err: " plus the stack trace, and onConnectError still sends "timeout: ... , err: ...". ChatTransportV2's unregisterNetStateReceiver path still reports its method name as "closeClient". That looks like a copy-paste label, but fixing it is out of scope here.

A test should pin DotParam.ERROR to 6, so a later edit to the constant can't silently change reported severity. Where a fake dot sink is easy to inject, it's also worth asserting that an error path such as onKeepAliveError emits a DotParam with level 6.